Dialog callers all over the code decide whether the user confirmed by comparing getReturnValue() to a bare 0. Nothing says what that number means, so readers have to guess or lean on comments. Confirmation checks should read clearly as "the user pressed OK" everywhere.

In SettingSortColumnAction, both places that show a dialog compare getReturnValue() against a literal 0 before calling dialog.update(array). The same pattern repeats across many other dialog callers, often with a comment such as "0 means the dialog was confirmed" to explain it. The literal works, but its meaning lives only in those comments. I want to use JOptionPane.OK_OPTION, which is the standard Swing constant for OK and is 0. Because the value is the same, behavior does not change, and the Swing constant is already familiar to readers. A project-specific constant is another option, but it would need a shared home, and OK_OPTION already exists.

Here I need to import javax.swing.JOptionPane next to SwingUtilities and replace both comparisons. Every other caller needs the same replacement and an import where one is missing. No new behavior needs testing. The code should still compile, and a confirmed dialog should still apply its update.